The mission HUD code reads shared game-world fields whose names do not describe what they hold. The player's faction lives in a field called spawnX. The player's spendable money is goldReserve. The per-level unlock mask is lastAttackedId. Anyone working on build queues, the tech screen or soft-key drawing has to remember these mappings, which invites mistakes. The fields should carry names that say what they mean, and every HUD use should follow, with no change to gameplay. One sprite drawing call should also use a name that says it draws at an anchor.

In this HUD class, GameWorld.spawnX is read wherever a faction is needed. It indexes costTable[0][faction] in refresh() and rowShown(), selects TechSlots.slotTable[...] for abilities, picks sprite 21 versus 38 in drawPanel(), and is passed as the last argument to every drawSoftKey call. GameWorld.goldReserve is what the player pays from: it gates ordering units one or five at a time, building a structure, and buying a tech slot, and it is copied into hudValues[1]. In the reset path, unlockMask[0] is seeded from GameWorld.lastAttackedId, and rowShown tests bits of that mask against costTable entries. None of these names matches the use. A faction index is not a coordinate, the money is not gold in any way the code treats it, and a level unlock bitmask is not an attacked id.

I'm renaming these on GameWorld to playerFaction, playerCredits and levelUnlockMask, and updating every HUD reference to them. The reads stay the same fields, only renamed. The money stays one shared static that is checked before it is spent, exactly as the unit queue loop and updateTech already do. A local alias or a getter inside this class would hide the bad name without fixing it for the other callers, so renaming at the declaration is the better fix. The GameWorld declarations pair the renames up as well: spawnY becomes enemyFaction and woodReserve becomes playerSiteTally, alongside the enemy-side counters. This class doesn't touch those fields, but the whole set has to rename together so the project still compiles.

There is also a sprite method rename. SpriteTable.entries[40].drawFrameCentered in drawSoftKey becomes drawFrameAtAnchor, keeping the same arguments. It is a rename of the method on the sprite class, which has to land at the same time. I should look through other callers of drawFrameCentered so none is left behind.

Because spawnX and goldReserve have several readers elsewhere, I need to find all of them. The cheat handler in GameScreen adds 300000 to the reserves, and the build and AI code probably uses them too. Every reference has to switch in one pass. Any spot I miss breaks the build, which at least means nothing can silently keep reading a stale field. Save and load code that serializes these statics should keep its field order. Only the identifiers change, never the read/write sequence.

Edge cases are limited because nothing changes behaviour. I'll check that no local variable or parameter in any touched class already uses the new names, since that would shadow the static field. The only local affected is `faction` in refresh(), which now takes its value from playerFaction. I'll also confirm that the `playerFaction == 1` test in drawPanel and the drawSoftKey faction argument still read the same value they did before.

For testing, a behavioural check is what matters. After a level reset, unlockMask[0] should equal the level's unlock mask and rowShown should return the same rows as before. Ordering from row 1 and row 2 should debit credits per unit and stop when credits drop below costOf(entry). Buying a tech slot with too little money should leave both credits and allowedMask unchanged. hudValues[1] should track credits after refresh and each update. Soft keys and panel icons should render the same for both factions.